In the quantity-entry handler, the typed quantity is parsed through an unclearly named helper, `L2.m_2.f0`, which hides what the parse does. It should read as plain string-to-integer parsing. The behaviour must stay the same: a null or negative result changes nothing, and zero still updates the item.

When the custom quantity is confirmed, the handler in QtyInputActions reads the string from customQtyInput and parses it with `L2.m_2.f0`. It proceeds only if the result is non-null and `intValue() >= 0`, then calls updateItemQuantity for the item held in editingQtyItem, or drops the input if no item is being edited. The variable already calls the parsed value "intOrNull", so the helper is probably the standard toIntOrNull. Naming it `StringsKt.toIntOrNull` makes the contract visible. It also matches the UDP discovery code, which already calls `StringsKt.toIntOrNull`, and the short-code lookup, which is getting the same switch.

I need to add the `kotlin.text.StringsKt` import. The null check and the `>= 0` check stay exactly as they are. Empty text, non-numeric text and values that overflow should give null and leave the item unchanged. A test should show that "0" updates the item to 0, "-1" and "abc" change nothing, and a valid number with no item being edited is dropped.